The fling animation reports the wrong velocity while it plays. Its velocity vector is built from how far along the spline the animation has travelled, not from how fast it is moving. Any code that reads the velocity mid-fling gets a wrong value, for example when interrupting or continuing a fling. The reported velocity should follow the real speed of the fling over time.

In StateHolder4, the per-dimension velocity loop converts the play time to milliseconds and asks the FlingModel for a flingInfo estimate at the given initial velocity. It then samples FlingSpline at the fraction playTimeMillis / duration, or at 1.0f when duration is not positive. The scaled velocity is signum(initialVelocity) * coefficient * distance / duration * 1000. The problem is that coefficient is read from distanceCoefficient. That value is the fraction of distance already covered, so the reported velocity grows from zero toward its maximum as the fling slows down, which is backwards. The spline sample probably also exposes velocityCoefficient, the derivative term. Multiplying that by distance / duration gives a real rate, and the 1000 converts it to per second.

The fix is to read velocityCoefficient from the same sample. The formula, sign handling and fraction all stay as they are. Edge case: when duration is 0 the sample uses 1.0f, but the later division by duration still needs a look. A test should check that velocity is near the initial velocity at time zero and decreases toward zero at the end of the duration.